Two tests, the lottery search-prizes test and the version-check launch-screen test, each carry the same hand-rolled loop to measure the longest gap between main-looper passes while waiting on a condition. This duplication makes the responsiveness checks harder to read and keep consistent. The timing measurement should live in one place and be reusable by both tests.

Right now each test keeps two one-element long arrays, last and longest, because the lambda passed to idleUntil needs mutable state. On every call the lambda records the time since the previous call, keeps the maximum, and then checks the test's own stop condition. The search-prizes test stops once 3000 ms have passed since start, with a 10000 ms limit. The version-check test stops when an alert dialog appears, with a 30000 ms limit. Both then assert that the longest gap is under 1500 ms.

I'm moving that bookkeeping into a static helper on AppTestBase. It takes the stop condition as a BooleanSupplier and the time limit, wraps idleUntil, and returns the longest gap in milliseconds. Each test then shrinks to one call plus its assertion. I'm leaving the 1500 ms threshold in the tests because it is a test-specific expectation, not part of the measurement.

One detail differs. The search-prizes test used to seed last with its own start time, and now the helper seeds it with the time the helper is called. These are probably within a few milliseconds of each other, so the first measured gap barely shifts. Its stop condition still uses the test's own start. The assertions themselves do not change.